The vertical comment text view lays out text incorrectly. Its wrap region is measured in the parent's coordinates, so the text is offset or clipped unless the view sits at the parent's origin. Control characters also get garbled during half-width to full-width conversion. A very narrow view can crash. The text should lay out within the view's own bounds, and every case should render without errors.

Right now the layout code sets `textRight` from `getRight()` and `textTop` from `getTop()`. Those are the view's edges in its parent's coordinates, but drawing happens in the view's own coordinate space. So `width` is overstated by the left offset and the text starts too low. I'll switch to `getWidth()` and 0. The full-width converter maps every char below 127 except space, which includes control characters like newline. Shifting those by 65248 gives nonsense, so I'll only convert the printable range above 32.

`charsPerLine` comes from `width / charWidth`. When the view is narrower than one character, or hasn't been measured yet, it is zero, and the division and modulo that follow would throw. I'll return early in that case. I'll also reset `lineCount` to 0 at the start so a previous value can't carry into a pass that does no wrapping. Tests should cover a view that isn't at its parent's origin, text containing a newline, and a zero-width view.